Nothing checks what the "work with us" menu action actually sends. A cashier can tick roles in its dialog and confirm, but if the mail stopped listing those roles nobody would notice. I want the roles the person ticked to reliably appear in the mail.

In the till, the `main_menu_action_work_with_us` item opens a dialog with role checkboxes (`cbx1`, `cbx3` and probably others) and a `confirm_button`. Confirming probably starts an `ACTION_SENDTO` mail intent. The neighbouring suggestion test reads `EXTRA_TEXT`. For a SENDTO mail the body probably rides inside the mailto data URI instead, so I check `getDataString()` and run it through `Uri.decode` before comparing. The text after the last newline looks like a list printed as "[a, b]", so I build the expected tail from `joinUsDialogbody1` and `joinUsDialogbody3`. That keeps the test independent of locale text.

The test goes next to the suggestion-mail test and reuses `openTill` and `latestDialog`. It ticks the first and third boxes and leaves the second unticked. That pins three things: only ticked roles appear, they keep dialog order, and they are comma-separated inside brackets. It also asserts the action is `ACTION_SENDTO`. I pass the raw data string as the assertion message so a failure shows what was actually sent.